PeriodSetupAction, the callback behind the battery period dialog, no longer fits the rest of the project. It extends a local lambda base type and relies on a same-package Function0 rather than the Kotlin function types that the sibling callbacks are moving to. It also calls the old tracking helper and reads the shared preferences through a field name that the preferences holder is dropping. The class should build against the current names while behaving exactly as it does now: the same analytics events, the same preference keys and the same defaults.

Today the class extends LambdaBase and implements a Function0 that it never imports, so that name probably resolves to a same-package type. In kind 0 it logs "ln_within_period_confirm" through AdsTrackingHelper.tertiaryInstance and reads the charge period back from the stored prefs, not from the period field. For any other kind it logs "actSchedule_lnBatteryLow_setup" and reads "setOutSizePeriod" from PrefsHolder's sharedPrefs field. The sibling callbacks, BatteryLowDialogAction and ActionLambda2, are moving to kotlin.jvm.functions.Function0, to Analytics.tertiaryInstance, and to a field called preferences on the prefs object. Unless this file follows, it probably stops compiling once the old names are gone.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with explicit imports, which matches ActionLambda2. Unit is already imported, so invoke keeps returning it. I'll keep the tracking on tertiaryInstance, only on the Analytics class, and read PrefsHolder.instance.getPrefs(null).preferences in place of sharedPrefs. I'm not adding an adapter or alias for the old names, since the other files are dropping them too and two names for one thing would only drift apart.

The edge cases have to stay as they are. A null preferences object still gives a period of 0, and a missing "setOutSizePeriod" key still gives 1. A test should invoke kind 0 and another kind and check that each sends the same action_name as before, and that the low-battery path returns 0 when preferences are null and 1 when the key is missing. I also still need to check for any other callers of LambdaBase, AdsTrackingHelper or sharedPrefs.